The schedule screen has two problems. The toolbar gets its overflow button by adding a placeholder "Dummy" item, then takes over that button's touch handling to open a separate menu. This is fragile and puts a meaningless item in the toolbar's menu. Episode rows also only toggle selection, expansion and a bell; they do not open the show or its streaming sites. The toolbar should offer Filters and a real "Streaming links" entry. Tapping an episode should open its media page, and tapping a streaming chip should open that link. The screen must also compile against the updated shared APIs.

Today `ScheduleActivity` builds its toolbar menu with the cascade helper `a`. It adds a Filters item that calls `showFilterMenu()`, then adds a "Dummy" item only to make the toolbar draw its overflow button. After that it finds `R.id.overflowActionButton`, clears its touch listener and sets a click listener that calls `showOverflowMenu`. The comments admit this depends on the toolbar's internal view and touch behaviour. Episode rows get `onMediaClick`, `onBellClick` and `onExpandClick` lambdas that toggle state in the view model. Nothing on the row leads to the media page or to a streaming link.

The shared pieces this screen uses have changed. The cascade extension is now `addMenuItem`, as it is in the notifications screen. The filter values are now `All`, `OnMyList` and `NotOnMyList` rather than the upper-case names. `onBottomReachedListener` now takes the item count and a loading flag in place of the old loading and has-next lambdas. `showError` now takes the activity as its first argument. `ScheduleItem.Date` and the episode item expose `localDate` and `localTime`. `EpisodeItem` has new parameter names: `episodeNumber`, `airTime`, `sameTime`, `forceMinutes`, `status`, `externalLinks` and `onClick`. So much of this work is making the file compile again. The pager's loading state is now read as a property, `isLoading`. The old has-next check is no longer passed to the listener, so I still need to check where end-of-list is handled.

For the menu, I am dropping the hack instead of patching it. "Streaming links" becomes a real item with `SHOW_AS_ACTION_NEVER`, so the toolbar draws its overflow button on its own terms. The click goes through `ScheduleFilterClickListener2` and is anchored to the item's view. When the item sits in overflow, `findViewById(R.id.streaming)` probably returns null, so I fall back to the toolbar as the anchor. Filters routes through a `DispatchingLambda` with the activity. The numeric tags on these helpers are unclear to me, and I need to confirm they select the intended handlers. Because those helpers live outside the activity, `binding` and `viewModel` have to drop `private`.

The title content now comes from `ScheduleComposable(this, 1)` cast to a composable lambda. The notifications screen suppresses the unchecked-cast warning in the same situation, so I should probably do the same here. For episode rows, `status` becomes a `PageNavigationAction` for the item, which opens the media page. `onClick` simply invokes whatever action it is handed. `externalLinks` opens the link's URL through `openUrl`, and a link with a null URL does nothing instead of crashing. Missing media still gives an unblurred cover and an empty title, and only `isAdult == true` blurs.

Error handling keeps its shape. Loading states return early. An error shows and returns before the empty state can cover it. Retry now goes through `showErrorWithRetry` and still restarts the pager only when `items` is empty. The empty-state branches keep the same text. `All` has no action, and the two narrower filters offer "See all airing", which switches to `All`.

Tests should check these things:
- The menu holds exactly Filters (always shown) and Streaming links (never shown), with no placeholder item.
- Tapping Streaming links opens a menu even when the item is in overflow.
- Tapping an episode navigates to its media page.
- A streaming chip with a URL opens it, and one without a URL is ignored.
- Retry restarts paging only when the list is empty.
- Each filter shows the right empty-state text and action.